On the edit-profile screen, changing the avatar does not work end to end. When I take a photo with the camera, nothing happens afterwards and the avatar stays the same. Picking from the album does not lead to a cropping step either. I want both sources to go through the app's avatar clip screen first. The clipped image should then appear in the avatar view and be used as the new avatar. The camera case also has to work when the camera app returns no intent data, which some devices do.

Right now `EditProfileFragment.onActivityResult` only acts on `RESULT_OK` and switches on the request code. The only case it clearly handles is `REQUEST_AVATAR`, which reads the `avatar` extra: 1 means camera, 2 means album. For 1 it loads a file path into `avatarView`. For 2 it loads the `Uri` and resolves it to a path for upload. The camera button builds a file in the external cache and calls `CameraUtil.takePhoto(this, imagePath)`. That helper starts the capture with `CameraUtil.REQUEST_TAKE_PHOTO`, and the switch has no case for that code. So the photo gets written to the cache file, and the fragment then drops the result. The album request code has no case in this switch either. The Glide chains use unclear method names (`a`, `h`, `j`) rather than the usual `load`, `dontAnimate`, `placeholder`. I want readable calls there, with the same behaviour: no animation and the `kuangge` placeholder.

I will route both raw sources into the clip screen, then treat its output like the existing `REQUEST_AVATAR` result. The camera case is the tricky one. `CameraUtil` notes that `data` may be null for `REQUEST_TAKE_PHOTO`, because the photo lives in the file we passed as `EXTRA_OUTPUT`. So the fragment has to remember where it asked the camera to write. I'll keep that path in a `cameraPath` field, set right before `takePhoto`, and use it on return instead of touching `data`. For the album case I can resolve the picked `Uri` with `UriUtil.getPathFromUri` and hand that path to the clip screen.

A small `openClip(String)` helper keeps both cases short. It starts `AvatarClipActivity` through its `newIntent`, passing `REQUEST_AVATAR_CROP` as the request code. The clip screen returns `avatar=1` with the clipped file, so the crop result has the same shape as a camera `REQUEST_AVATAR` result. I'll let `REQUEST_AVATAR_CROP` fall through into the `REQUEST_AVATAR` branch rather than copy the display and upload logic. I considered showing the raw photo straight away, the way the old camera branch displays a path. But then the user never gets to crop, and the upload would send a full-size camera image.

Edge cases. `getPathFromUri` can fail for some providers, and `cameraPath` could be empty. So `openClip` checks for an empty path, shows a toast ("无法读取该图片") and returns instead of starting the clip screen with nothing. The album case still reads `data.getData()`, so it relies on an OK album result carrying an intent. The comment above the switch currently says every case reads `data`. It needs to say that every case except the camera one does. I also still need to check that `REQUEST_AVATAR_ALBUM` and `REQUEST_AVATAR_CROP` are defined with distinct values. They must not collide with `REQUEST_TAKE_PHOTO` (503) or `REQUEST_AVATAR`. I should also confirm that the FileProvider authority `CameraUtil` uses is declared in the manifest.

For tests, a camera result with `RESULT_OK` and null `data` should open the clip screen with the stored path and not crash. An album result whose `Uri` cannot be resolved should show the toast and start nothing. A `REQUEST_AVATAR_CROP` result with `avatar=1` and a file path should load that file into `avatarView` and feed the upload, exactly as a `REQUEST_AVATAR` camera result does.